Several checks compare IDs against the current user's coin count when they mean to compare against the user's uid. Because of this, isOfficialId can wrongly treat a conversation as official, and "is this me" checks misbehave. These comparisons should use the logged-in user's uid.

Today the last clause of isOfficialId compares uid with UserInfo2.getInstance().getCoins() turned into a string. A coin balance is not an identity. So whether a uid counts as official depends on how many coins the session holds. A conversation whose uid happens to equal the balance gets classed as official. The user's own uid, which the clause probably means to catch, is missed. The fix is to compare against getUid() instead. I'll also correct the doc comment so it names getUid.

The same mix-up shows up across the codebase. There are self-checks in ItemOptionsDialog, RoomMsgManager, RoomMsgAdapter and EasyChatActivity, roomid parameters, and upload file names and tokens built from the coin count. All of these switch to getUid(). I still need to check the remaining call sites of getCoins to see which ones really mean coins.

A test should check three things for isOfficialId. The current user's uid returns true. A uid that equals only the coin balance returns false. The fixed official constants still return true.